The Screens test helper gets its Instrumentation from the AndroidX test registry. That ties this Robolectric-based helper to the androidx.test platform artifact. It should get the Instrumentation straight from Robolectric so the helper works without that AndroidX dependency.

Right now `instrumentation()` in `Screens` returns `InstrumentationRegistry.getInstrumentation()` from androidx.test. Every other test import the class has is Robolectric (Robolectric, RuntimeEnvironment, ActivityController, ShadowActivity and the other shadows). So the androidx import is the one foreign dependency, and probably the only reason this code needs the androidx test platform on its classpath. Robolectric exposes the same Instrumentation object through `ShadowInstrumentation.getInstrumentation()`. Switching to it lets me drop the `androidx.test.platform.app.InstrumentationRegistry` import entirely.

I keep the private `instrumentation()` wrapper so its callers don't change. Only its body changes. The value returned should be the same instrumentation Robolectric installs for the test, so behaviour should not shift. I still need to check whether other files use InstrumentationRegistry before the dependency itself can be removed from the build. A test should confirm that activities driven through Screens still resolve and interact via this instrumentation, for example that `top()` and activity launches keep working.